The violation search screen keeps its selection state in fields whose names say nothing about what they hold. A field called startDate carries the all-companies marker, endDate carries the all-teams marker, and companyId carries the all-routes marker. The company's id and type sit in busId and roadId, and the team's id and type sit in serviceType and filterType. The route id sits in keyword, and the type filter sits in departmentId. This makes the search logic very hard to follow and easy to break. Each piece of state should be named for what it holds, and the search should behave exactly as it does today.

Today the search click listener builds the intent from fragment state. It sends alertTypeId as AlertType, departmentId as SequenceType and statusValue as chkIsAll. It then picks the org extras from the first marker that matches. If startDate equals "qbgs", it sends the app-wide orgId and orgType. Otherwise, if endDate equals "qbcd", it sends busId and roadId. Otherwise, if companyId equals "qbxl", it sends serviceType and filterType. Failing all three, it sends empty orgid and orgType, with routeid taken from keyword. The spinner listeners write these fields. The company listener sets startDate and fills busId and roadId from the selected company. The team listener sets endDate and fills serviceType and filterType from the selected team. The route listener sets companyId and keyword. The type listener sets departmentId. StartTime and EndTime come from startTime and endTime, not from the startDate and endDate fields, which adds to the confusion.

I will rename the fields in ViolationsBusFragment and update every reader and writer in the same step. That covers this listener, the org, team and route listeners, the type listener, and the comments that mention the old names. The dangerous case is companyId: it exists both before and after the rename but changes meaning, from the route marker to the company id. Any reference I miss would still compile but would read the wrong value. So I need to search the whole project for each old name, not just rely on compile errors. I am not merging the three flag fields into one selection enum, because that would change behaviour and this is meant to be a rename only.

A test should drive each spinner combination and check that orgid, orgType, routeid and SequenceType match what they were before. It should also confirm the order of precedence: the all-companies case wins over all-teams, which wins over all-routes.